In the inquiry-price receiver list, the publisher's company-type label (for 汽修厂, 生产厂家, 经销商 or 保险公司) shows up on the status view and not on the company-type view. This puts the badge in the wrong spot and mixes it into the status display. The label should appear on the company-type view, and it should be cleared there for unknown or null types.

In the adapter's bind code, the chain that checks `item.getPublisherCompanyType()` against 汽修厂, 生产厂家, 经销商 and 保险公司 calls `setCompoundDrawablesWithIntrinsicBounds` on `status`. The comment above it says each company type gets its own label drawable and that other values clear it for recycled holders. So the intent is clearly a company-type badge, but it lands on the status view. The next block resets `status` to visible and may hide it for status 1, so the company label can also disappear with it. The cause is simply the wrong target view. The fix is to point every branch, including the final clearing `else`, at `companyType`. The branch logic and the drawable mapping stay as they are. I'm keeping the else branch because recycled holders must still drop a previous label.

It still needs a look whether `companyType` is bound from the layout before this point, and whether anything else used to clear compound drawables on `status`. Once this code stops touching `status`, a status drawable set elsewhere is no longer overwritten, which is probably the correct behaviour. A test should bind each known type and check the expected drawable on `companyType`, with none on `status`. It should also bind a null or unknown type after a known one and confirm `companyType` ends up with no drawable.